A few matrix pages misbehave. After a result is shown, picking another size leaves the old answer and its copy button on screen. The rank page can report one rank too many when floating-point rounding leaves a tiny leftover pivot. Pasting a 1 × 1 matrix from the clipboard is not refused, though the page's sizes start at 2 × 2. Each case needs correcting and locking in with tests.

The matrix page tests already cover calculating and copying a result, the rank of a small singular matrix (rank(A) = 2), and a paste that fails with the clipboard-failure toast while leaving the cells alone. They do not cover three paths that go wrong. First, on the page where a result comes out as "3;3@1;3;3;0;1;3;0;0;1", changing spn_an afterwards should reset the result to "-" and hide imb_copy. A stale answer and copy button would describe a matrix that no longer exists. Second, the rank elimination probably compares pivots with exact zero. A matrix that is rank 2 by construction can then keep a tiny residue and count a third pivot. I'll use a 4 × 4 matrix whose fourth row is twice the first and whose third row is 3 × row 2 − 3 × row 1, so the exact rank is 2 while floating-point elimination tends to leave a small residue.

Third, a clipboard string "1;1@5" describes a 1 × 1 matrix. The size spinners start at 2 × 2, so that paste must be refused and the grid must stay at cells 11 12 21 22. The fixes themselves belong in the page and rank code, which I still need to look at. In this test class I pin the observable outcomes: the "-" result with copy hidden, "2" from calculateAndCopy for the crafted matrix, and the unchanged visible layout after the 1 × 1 paste.